The food bowls, water bowls and dog beds in the main screen can be dragged around, but tapping them does nothing on a real device. Feeding, watering and selecting a dog by its bed only work when a click is triggered directly, never from an actual finger press. A quick tap on a piece should run its usual action, with the feed or water toast, the hunger update and the indicator switch. A real drag must still only move the piece and must not also feed or water a dog. The tests should cover both through real touch input.

Each piece in MainActivity has a touch listener that handles dragging. On the down event it records the offset dX and dY between the view and the finger's raw position, brings the view to the front and starts the drag. Later events move the view. On lift it clears isDragging and currentDragView and restores alpha to 1. It returns true, so the listener consumes the whole gesture. The click listeners on iv_dog1_food, iv_dog2_water, iv_dog1_bed and the rest are probably never reached by a real touch. The tests hide this because they call performClick() directly.

The fix belongs in the release branch. I store the raw down position in new fields, downRawX and downRawY. When the finger lifts, I compare the lift point to that position. If it is within the platform's scaled touch slop from ViewConfiguration, I treat the gesture as a tap and call view.performClick(). Anything farther stays a drag. I use the platform slop, not a hand-picked pixel count, so the threshold matches how the system itself tells taps from drags. The release branch probably also runs for a cancel event, so I check for ACTION_UP explicitly. A cancelled gesture must never count as a click. The existing cleanup, including resetting alpha, stays as it is.

The tests should stop bypassing touch. I add a small tap(id) helper that dispatches an ACTION_DOWN and then an ACTION_UP at the view's own X and Y. That gives a distance of zero, well inside the slop. Every performClick() call in the feed, water and bed tests switches to it. The existing expectations then show that a real tap feeds, waters and selects. These are hunger going from 80 to 100 and being capped there, the toasts "喂食 小柴 成功！" and "喂水 阿柯 成功！", and the indicator and hunger change after tapping the bed.

The other half to pin down is the drag test. That test already moves a bowl, checks where it lands and lifts the finger at 5000, 5000, far outside any slop. After that lift I read petList and assert that the pet at index 1 still has hunger 80. That proves a drag does not also fire the bowl's click.